The search-result store screen's view bindings point at `R.id_2` instead of the project's normal `R.id` resource ids. The same mismatch appears in other screens, such as the settlement/accounts activity. The store result screen needs its back button, title, list, empty-list label and refresh layout bound to the real layout ids. Otherwise the screen cannot bind its views reliably.

Right now the binder's InnerUnbinder looks up topBack, topTitle, recy, heardListNone and smartRefreshLayout with findRequiredViewAsType against `R.id_2.*`. The @BindView annotations on SearchResultStoreActivity do the same. It is unclear what `id_2` is meant to be. The ids the layouts declare live under the standard `R.id` class, and some other binders in the app (HomeFragment's, for instance) use `R.id`. So the fix is to point every lookup at `R.id.top_back`, `R.id.top_title`, `R.id.recy`, `R.id.heard_list_none` and `R.id.smartRefreshLayout`.

I am not adding an alias class or keeping `id_2` around. That would hide the mismatch and leave two id namespaces in use. The field-name labels and view types stay exactly as they are. The annotations in the activity must change in the same step, or the binder and the annotations will disagree. SettieAccountsActivity's binder needs the same treatment, and so do any other `R.id_2` uses, which I still need to search for. A test should open the store search result and check that all five views bind without a missing-view error.